Sound event ids are built with the namespace written out as the literal "quiet_apocalypse", not the mod's shared namespace constant, and the network payload id does the same. The namespace should come from one place, so a rename or typo cannot leave registrations out of sync.

Right now registerSoundEvent in ModSounds builds its identifier with class_2960.method_60655("quiet_apocalypse", name). It then uses that same id both as the registry key and inside the sound event. The class comment already says every sound lives under the quiet_apocalypse namespace. The CosmicPressurePayload id repeats the same string literal. None of this is broken today, but the namespace is spelled out separately in each place. QuietApocalypse.MOD_ID exists to be the single source, and these call sites are probably the ones that bypass it.

I'm swapping the literal for QuietApocalypse.MOD_ID, adding the import, and doing the same in the payload record. I'm leaving the id construction itself alone so the registry and event ids still match. Other string uses of the namespace elsewhere still need a look. A test should check that a registered sound's id namespace equals MOD_ID, and that the payload id is unchanged as quiet_apocalypse:cosmic_pressure_sync, assuming MOD_ID holds that value.